The comment above the switch to the alternative URL in the download service's retry logic says the wrong thing. It claims the copy goes back through client registration. It should say the copy runs at once, so readers do not misjudge how retried requests and their clients are handled.

When a failing URL has used up its attempts, the retry copy gets USE_ALTER_URL set and its repeatRequestCount reset to 0. The comment says this copy carries no IS_REPEATED_REQUEST, so onHandleIntent would route it through requestsClients.add again. Nothing in this block removes that extra, though. The copy is probably built from the intent of the earlier retry, so it still carries IS_REPEATED_REQUEST. That means onHandleIntent probably hands it straight to runRequest, while the clients registered for the first attempt stay in requestsClients waiting for the result. Someone trusting the comment could add a second registration or expect duplicate client entries.

I am only correcting the comment to describe the real path. I leave the code alone because running the copy directly is the behaviour the rest of the service relies on. I still need to check where newIntent is copied, to confirm the extra really survives. A test should start a request that keeps failing, then check three things: the alternative URL gets its three attempts, it is not registered as a new client, and the original client still receives the outcome.